After someone finishes the onboarding pages once, clicking another stream card on the main screen should open the player straight away. It probably shows onboarding again instead, at least until the app restarts. Finishing onboarding should count right away, with the clicked broadcast passed to the player, so users are not sent through pages they just completed.

In `OnboardingFragment.onFinishFragment`, `markPagesSeen()` saves the pages so they are skipped next time, and then a `PlayerActivity` intent is built for the channel. The main screen decides whether a card click goes to onboarding or to the player. It probably does this from onboarding state that `AccountHelper` holds in memory, and nothing refreshes that state after the pages are saved. So the next click probably still sees unseen pages. I plan to call `AccountHelper.loadOnboardingItems(getActivity())` right after `markPagesSeen()`, so the state is reloaded from what was just saved. I prefer this to making the main fragment re-read preferences on every click, because it keeps the refresh at the one place where the saved state changes. The exact caching in `AccountHelper` still needs a look.

In `MainFragmentTest`, a test logs in as alpha and waits for six rows. The first click on "Followed (3)" card 0 brings up the changelog, which is dismissed with RESULT_CANCELED. The second click on card 0 opens `OnboardingActivity`. The test then calls `onFinishFragment` and asserts that the player is started. Finally, clicking card 1 must open `PlayerActivity`, and the game prefix of the extra must match the adapter's broadcast at position 1.